The fragment and helper injector classes implement an interface named `el.b_2`, a name that is unclear and tells readers nothing. They should implement Dagger's standard members-injector contract so the code reads clearly and works with Dagger tooling and conventions.

Right now CreateOfflineAreaFragmentInjector implements `b_2<CreateOfflineAreaFragment>`, imported from `el`. It is unclear what `el.b_2` is supposed to mean. Judging by the class shapes, it probably plays the role of Dagger's `MembersInjector<T>`, since each class holds static inject methods that write a dependency onto an instance. The same pattern repeats across many injectors: LoginStartFragment, SignUpFragment, the Gpx export helpers, the Harbour fragments, the Entitlement fragments and more. They should all switch together so none is left on the old type. I'll point each one at `dagger.MembersInjector`. Some files import it and some use the qualified name, and I'll keep whichever style each file already has. I am not touching the static setters like `injectViewModelProvider`, including the behaviour the Javadoc describes of storing the factory as given, null included.

Before `el.b_2` can be dropped, I still need to check whether any of its declared methods differ from `MembersInjector`'s `injectMembers`. If they do, every implementer needs a matching method, and any callers that typed against `b_2` need updating. A compile of the module should confirm nothing still references `el.b_2`. Tests should pin down that each injector is assignable to `MembersInjector` for its type, and that the static setters still assign the passed value, null included.